The shared query-state singleton used by the DorreVio passenger-flow screens stores its values under misleading calendar-style names. A rule id sits in "offset", channel codes in "weekLabels", the query end time in "selectedDate", the channel/rule mode in "day", the data type in "week", and per-data-type start times in a map described as "per year". Callers need comments just to explain what each field really means, which makes the save-and-restore logic easy to misread. The catalog's accessors should be named for what they hold, with the same behaviour as today.

WeekCatalog has a private constructor and is used as a shared instance. It keeps `ready`, `position` and a set of values that the data fragment writes when a query is made and reads back in initData. The names do not match the contents. `offset` receives `collectNumber`, the rule id. `weekLabels` receives the channel codes. `selectedDate` receives the query's end time. `day` is 1 for rule mode and otherwise channel mode. `week` is compared against `dataType`. `yearCalendars` is keyed by that data type and holds the start time, yet `getYearCalendar`'s doc talks about a year. The comments in the fragments exist mostly to translate these names, for example "Saved as offset" and "restore endTime from selectedDate".

I am only renaming the fields and accessors: `ruleId`, `channelCodes`, `endTime`, `mode`, `dataType` and a `startTimes` map with `getStartTime`/`setStartTime(dataType, …)`. Behaviour stays identical, including the string-keyed map built with `"" + dataType`. I could switch the map to integer keys, but that is a separate change with no payoff here, so I'm leaving it alone. Adding more comments instead would keep the confusion at every call site.

Because the Kotlin callers use property syntax, each rename changes their property names. In the data fragment that means `calendar.channelCodes`, `calendar.ruleId`, `calendar.endTime` and `setStartTime(calendar.dataType, …)`. It also means initData's checks on `getDataType()`, `mode` and `ruleId`. The frame fragment's restore compares `mode` and reads `channelCodes` and `ruleId`. The activity uses `PassengerFlowManager.mode`, and I still need to confirm that this class exposes the renamed property too. The translating comments can then shrink or go. `isReady` and `position` keep their names.

The edge cases are the same as before. `getStartTime` returns null for a data type that was never stored, and initData falls back with `?:`. A null `endTime` also keeps the default. Restore happens only when the stored data type matches. A test should round-trip each setter and getter. It should check that start times are kept separately per data type and are null when unset. It should also check that initData reloads by rule id when `mode` is 1 and by channel codes otherwise.